The view interface for the per-app special clean screen is named CleanResultView2, which says nothing about what it serves and reads like a leftover duplicate. Rename it so its purpose is obvious to anyone wiring up the presenter and activity, with no change in behaviour.

Right now AppSpecialCleanPresenter is declared as BasePresenter<CleanResultView2> and takes a CleanResultView2 in its constructor. AppSpecialCleanNewActivity implements that same interface. The interface's doc comment describes a generic scan-result view, with setters like setUselessFile and setTrashSize and an onScanComplete signal. The problem is only the name: the "2" suffix hides the fact that this contract belongs to the app special clean screen. I'm renaming the interface to AppSpecialCleanView and moving it to match. Its method set stays the same. An alias or a subinterface would keep the old name around, so I'm not doing either.

The presenter needs the new type in both the generic parameter and the constructor. The activity's implements clause has to change too. Any other reference to CleanResultView2, such as imports, other implementers or test fakes, still needs a look so the build doesn't break. This is purely a type rename, so no behaviour change is expected, and a compile plus the existing presenter tests should be enough to confirm it.